The loot-selection code in LootFinder, along with similar predicates elsewhere in the plugin, wraps plain boolean checks in a round trip through integers: a condition becomes 1 or 0 and is then passed to a helper such as toBoolean or isZero. This makes simple filters hard to read and review. The wanted result is that these conditions read as ordinary boolean expressions, with exactly the same item-selection behaviour as today.

In LootFinder, findCheapestInventoryItem keeps inventory items that have a name with a known value, drops the item whose name equals strings[constants[0]], and picks the one with the lowest value times quantity. findBestGroundItem keeps tile items in the tracker's area that have a name with a known value, then takes the highest quantity times value, breaking ties on distance. Every boolean in these lambdas except the isNotNull checks goes through a ternary to 1 or 0 and back through toBoolean or isZero. toBoolean(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. I can substitute these directly. Evaluation order and short-circuiting stay the same because the operands of && are not reordered. With nothing left calling toBoolean and isZero, I delete both private helpers. isNotNull stays because the null-name checks still use it.

I'm keeping this to a pure simplification. I won't rethink the constants or strings tables, or the getOrDefault fallback to constants[2], since those would change more than readability. The same cleanup applies to MoveToStartTileTask, NpcState, GetKillcountTask, ItemPriorityPicker and SquireZammy, each of which drops its own isZero or isNonZero helper where nothing uses it any more. A regression test should fix the current behaviour. Items with null or unknown names are excluded. The excluded name never wins the cheapest pick. Out-of-area ground items are ignored. The highest-value item wins, and among equal values the nearer one is chosen.